The danmu ad view still gets its context from `GlobalConfig` when it logs the show and click events for the owned danmu ad. Other code now gets the application context from a shared holder. This view should do the same, so that its ad show and click statistics keep reaching the tracker while the old config accessor is being retired.

`DanmuAdView` reports show and click statistics in two places. Each place first hits the ad's report URL through `AdStatsReporter` when `rpshow` or `rpclick` is set. It then calls `EventTracker.onEvent` with the context from `GlobalConfig.getInstance().getContext()`, using the event names "carp_own_sdm_show" and "carp_own_sdm_click". `GlobalConfig` is only used here to provide a context. The project is moving context lookups to `AppContextHolder` in the login dialog, the picture adapters, the recommend banner adapter and the network helper, so this view stays tied to the old class.

The smallest change is to swap the import and both call sites over to `AppContextHolder.getInstance().getContext()`. The event names and the report-URL conditions stay as they are. I could pass the view's own `context` instead, but that would change which context the tracker sees. Keeping an application-wide context matches how the other files handle it. I still need to check that `AppContextHolder` is set up early in application start-up, before any danmu ad can be shown or clicked, or these calls might get a null context. A test should check that show and click each send exactly one event with the same name as before.